Presenters start network requests through a mix of differently named base-presenter helpers: subscribe, request and addSubscription. This inconsistency makes the code harder to read and maintain. Every presenter, including the competition history one, should go through one single, consistently named subscription method.

In this presenter, both loadRankList and loadTopics hand an observable from HttpManager.getApi().getCompetitionHistory, plus an HttpSubscriber<CompetitionHistoryBase>, to subscribe. Other presenters do the same kind of thing under different names. SettingPresenterImpl and ValroNexPresenter use subscribe, MainPresenterImpl and MePresenter use request, and PhoneVerificationPresenter uses addSubscription. Some files also import BasePresenter from a different package, ca, rather than mvp. I am settling on addSubscribe as the single entry point and calling it everywhere. I am not keeping any of the old names as aliases, so nobody is left guessing which variant to use.

In this file the change is only a rename at the two call sites. The arguments, including the empty time passed by loadTopics, and the subscriber bodies stay as they are. BasePresenter still needs a look to confirm that addSubscribe takes the same arguments, and that it still registers the subscription so it is disposed when the view detaches. All the other presenters, including files not yet touched, have to move over together, or the build breaks. A test should check that loadRankList and loadTopics still deliver data to the view, and that detaching cancels any request still in flight.